The unlock-drama guide callback no longer builds, because AppPrefsStore's launch-count API has been renamed across the project. The launch count should still be bumped and read after an ad. It should also go into the loading info, and the same applies in the matching handler.

After the ad returns, UnlockDramaGuideCallback calls AppPrefsStore.incrementLaunchCount() and then appends AppPrefsStore.launchCount to a decoded prefix to build launchInfo. The store now exposes the operation as increaseLaunchCount() and the read as a getLaunchCount() method. The property-style launchCount is probably no longer there, so both call sites break. This is part of a wider rename touching tracking reporters, loading events and ad params. UnlockDramaGuideHandler uses the same two calls in its success and failure paths and has to move in lockstep.

I'm keeping this a straight rename. Adding a compatibility alias on the store would only keep two names alive. The order stays as it is, increase first and then read, so launchInfo still carries the updated count. The redPocketValue checks that follow are untouched. A test should confirm that one pass through this callback raises the stored count by exactly one, and that the value appended to launchInfo is the post-increment count.